The runnable that shows and hides the soft keyboard for the liked, offline and playlist song screens and the search fragment uses magic values. It fetches the input method service with the literal string "input_method" and passes a bare 1 as the show flag, with a comment explaining what 1 means. This is hard to read, easy to get wrong in copy-paste, and invisible to lint and IDE navigation. Please switch these to the platform's named constants so the intent is clear from the code. Keyboard behaviour must stay exactly the same on every screen.

The runnable branches on its target. For MoLikedSongsActivity, MoOfflineSongsActivity and MoPlaylistSongsActivity it either shows the keyboard on `binding.editText` or hides it using that edit text's window token. For the search fragment it does the same, but each call sits behind an `isAdded` check. In every branch the manager comes from `getSystemService("input_method")`, and every show call passes the integer 1. A comment in the liked-songs branch says that 1 is `InputMethodManager.SHOW_IMPLICIT` and that the hide calls pass 0 for no flags.

The issue is readability, not a bug. A raw service-name string skips the platform's typed constant, so a typo would only show up at runtime as a null or a failed cast. A bare 1 forces the reader to rely on a comment that could drift away from the code. I plan to replace every `"input_method"` with `Context.INPUT_METHOD_SERVICE` and every show flag of 1 with `InputMethodManager.SHOW_IMPLICIT`. Both constants hold exactly the values in use now, so runtime behaviour does not change.

Once the constant is written out, the part of the comment that explains flag 1 adds nothing, so I'll remove it. I'll keep the sentence saying the hide calls pass 0 for no hide flags. I'm leaving those zeros as they are. The platform has no single obvious "none" constant for hide flags, and the comment already covers them. I also considered the typed `getSystemService(InputMethodManager::class.java)` overload or a `ContextCompat` helper, which would drop the cast. I'm choosing not to: that changes the call shape in several branches, while this task only asks for the magic values to get names. The explicit `as InputMethodManager` casts stay.

There are two things to check. First, `Context` must be imported in this file. I believe it already is, because I'm not touching the import block, but I need to confirm it before building. Second, `InputMethodManager` is clearly imported already, since the casts use it. The fragment branches need care. The long `showSoftInput` line inside the `isAdded` guard has to keep the fragment's `FragmentSearchBinding` edit text as its first argument. The comments about the guard and the layout-visibility change must still match the code. `contentLayout` is still set to GONE whether or not the fragment is attached, and that logic stays exactly as it is.

As for edge cases, there are none new. The constants resolve at compile time to the same string and integer. Detached-fragment handling, window-token use and the branch selection on target type stay the same. No other file should need to change, though a quick project-wide search for other `"input_method"` literals would be worthwhile. Any others are out of scope here but worth noting.

Testing is mostly behavioural. On each of the three song activities, showing the search input should raise the keyboard on the edit text and hiding it should dismiss it. In the search fragment, the keyboard should appear, the content layout should become GONE, and the keyboard should hide again on the hide path. A further check is that when the fragment is detached, the runnable still runs without crashing and skips the keyboard call. A lint run should also come back clean for wrong-constant warnings on these calls.